The preview content for the classified count report calls a success-content composable, showSuccessContent, with parameters named subtitle, footer, highlights, title and data. Those names do not line up with the composable the screen actually renders, so the preview does not build. The preview should render the real success content with the same sample Turkish data, so designers and developers can check the report layout in the IDE.

Right now classifiedCountReportPreviewContent calls showSuccessContent with subtitle, footer, highlights, title and data. The composable the report really draws on success is OnSuccessContent. Its parameters start with subText, footerText and entries. Entries is a list of Pair<String, List<HighLightItemUIModel>?>, which matches the sample highlights. I'll map title to pieTitle and data to pieList; those names need checking against OnSuccessContent's declaration. OnSuccessContent is private in its file. I'm making it internal so the preview, which is internal itself, can call it from this module. That way the preview shows exactly what the screen shows, and no second preview-only composable drifts out of sync.

The sample values stay exactly as they are: the date-range subtitle, the Sivas footer, the highlight groups, the upper-cased Turkish pie title (Locale "TR-tr"), and the PieChartUIModel entries. Only the composable name and the argument names change. The only thing to verify is that the preview compiles and renders. If a snapshot or preview test exists, it should confirm the highlights and the pie chart both show up with these values.